The app has no layouts for showing sale-page products in a list. Users browsing a sale page should see items in large, small and normal list styles, with a picture, title and price, and a sold-out marker on normal items. There should also be a layout for a promotion entry. This lets sale pages present products properly.

The generated resource class R only has ids and layouts for fanpage views such as fanpage_relativeTop and fanpage_status_layout. Nothing exists for sale-page list rows, so adapters in the new sale-page screens cannot inflate row views or look up their children. I need three row variants: large, small and normal. Each has a picture and a title-and-price container, and the normal row also has a soldout view. I also need a promotion item layout. Their ids go in R.id and R.layout. The new constants take their own value range, 0x7f0ac9xx for ids and 0x7f0dc9xx for layouts. This keeps them well apart from the existing 0x7f0a23xx and 0x7f0d23xx fanpage values, so nothing collides.

The matching XML layout files and the adapter code still need to be written, and each id name must match its android:id in the XML exactly. A test should inflate each of the four layouts and check that every declared child id resolves to a non-null view, including the soldout view on the normal row.